The lever/switch game object is out of step with the engine API it builds on. The base object class, the animation and skeleton wrappers, and the player query have been renamed. The switch still overrides and calls the old names, so it no longer fits or responds to the engine.

Beyond that, switches lack several behaviours other parts of the game expect:
- They should react when an overlapping object reports itself, respecting a named required actor.
- They should honour a `drawOrder` map attribute.
- They should return to their initial state when a wave restarts.
- They should run their first logic pass once the map registers them.

The switch class overrides a set of lifecycle hooks under the old names: `updateBoundingBox`, `resetState`, `animationStateComplete`, `animationEvent` and `onCinematicAction`. It also reaches into collaborators by old names: `groundPoly`, `animation.currentState`, the skeleton's oddly named `a` colour setter, and `playerQuery.getPlayerList()`. The surrounding code is moving to clearer names across the board, for example `dispose`, `mapInfo` and `getPlayer()`. The base class probably now declares `updateObjectBounds`, `resetEntity`, `onAnimationComplete`, `onAnimationEvent` and `handleCinematicEvent`. With `@Override` on each method, the old names stop compiling, or at best stop being called. I'll confirm the new signatures in the base class before renaming.

The renames keep the bodies as they are. The bounds hook still copies the collision's extents. The reset hook still calls `initialize()`. The lever-off-to-on completion check and the cinematic "activate"/"deactivate" handling stay identical.

In `snapToGround`, the probe point 1 unit below the bottom edge and the rule are unchanged. The last found poly is kept even when it is `hurtNoCollision`. Only the field is now called `lastGroundPoly`, and the comment must follow.

The sound check compares `animation.animationId` against `Constants.onStateId` and `offStateId` instead of `currentState`. The tint goes through `setColor`. Type-100 rules fan out over `getPlayers()`.

New behaviour is mostly thin entry points rather than new logic, because the logic already exists. When an overlapping object reports itself (event 10), the switch should treat it as a contact. The exception is when `checkCollisionActor` is set and the reporter is a different entity. So the new handler delegates to the existing `onCollisionEnter`. The comparison is by reference, matching how the actor is stored. I could have pushed the actor filter into `onCollisionEnter` itself. Other paths may call that directly with their own expectations, though, so I keep the filter at the report boundary.

For wave restarts, the wave already has a `resetWaveSwitches` notion. The switch's version simply calls `resetEntity`, which reinitialises it. The first logic pass calls the existing `updateObject`, which initialises and builds the rules. I'm not duplicating that work.

The remaining map attributes cover only `drawOrder`, read with `Float.parseFloat` when the key is present. A missing key leaves `drawOrder` untouched. A malformed value will throw, and I'd rather see that on load than draw in a silently wrong order.

I'm also adding a public `touchActivated` flag, false by default. The code that reads it is probably elsewhere. I'll check that nothing assumes it is set from map data here.

Other files need attention too. Every caller of the old switch method names needs updating, such as code that invoked `resetState` or `onCinematicAction` on switches. So does any code that reads `groundPoly` on this class. The wave and map code need a look to see that they call the new entry points.

Tests should pin down the actor filter:
- A report with no required actor triggers a contact.
- A report from the required actor triggers one.
- A report from any other entity does not.

They should also check that:
- `loadAttributes` sets `drawOrder` only when the key exists.
- A wave reset leaves the switch in the same state as a fresh `initialize`.
- The switch sound plays only when `animationId` is the on or off state.
- `snapToGround` still remembers a `hurtNoCollision` poly without landing on it.